The code that taps a list row by synthesizing a finger's touch down and up on it is copied twice: once in HostRun and once in the Ui test helper. The copies can drift apart. There should be a single shared way to touch a list row.

Today HostRun's click path walks up from the view. When the view's parent is an AdapterView, it finds the row's location in the window and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, so the list treats it as a tap. Ui carries the same block word for word, followed by an idle of the main looper. Any fix to the touch logic, such as the coordinates or the event timing, would have to be made twice.

I'll move the touch sequence into one public static method on Ui, with the comment as its doc. Ui's own click path calls it and keeps its looper idle. HostRun calls it in place of the inline code and returns as before. HostRun doesn't idle the looper, and I'm keeping it that way so its behaviour stays the same. Existing tests that tap list rows, through either path, should still register the tap.